The sponsor-section test also drives bob's row prompt through to a nickname change. The alias reply is already checked by the test just before it, so this repeats that coverage. The sponsor test should only cover that the section appears with bob's row and that Status' Return reaches the addon.

Right now sponsorSectionWithIncarnations opens the Sponsor section at 497 75 and checks that bob's row shows "[Command…]". It then clicks 300 147, expects a TextPromptScreen, and types "nick sponsor Star". Finally it asserts the "[Constellation] Your Constellation alias is now Star." reply before moving on to Status. The test just above already asserts the same kind of alias reply ("…is now Nova."), so the prompt-and-nick steps add little beyond a second route to that command. They also tie this test to the prompt's exact click position and to the nick flow, which is not what it is named for. I am dropping those four steps rather than moving the alias check somewhere else, since it already lives in the earlier test.

After that, the test still checks the screen text for "bob\n[Command…]". It then switches to Status with 141 75, clicks Return at 300 181 and asserts "You stop observing bob and return." I am updating the Javadoc so it no longer claims the prompt reaches the addon. The TextPromptScreen import may now be unused in this file, and that still needs a look.